FlagRecord converts its short to a boolean through a converter that lives inside the imaging library's IO types package, which pulls a deep internal dependency into a record class. The boolean conversion should come from the shared arrays utility instead, without any change in how records decode.

FlagRecord reads the short at offset 2 with ByteConverter.readShort and turns it into its enabled flag through ValueConverter.toBoolean. That couples a small record type to app.lib.imaging.core.common.io.types only for a one-line conversion. The cleaner home is app.arrays.ConvertUtil, so I'm switching the import and the constructor call to ConvertUtil.toBoolean. I'm leaving the ByteConverter read as it is, and also the assignment of bytes. The header comment names the converter, so it needs updating too so it doesn't go stale.

The main thing to check is that ConvertUtil.toBoolean takes the same short argument and follows the same rule as ValueConverter's version, probably nonzero meaning true. Otherwise enabled would quietly flip for some inputs. Other callers of ValueConverter probably move as well, and I need to check whether it can then be removed. A test should build FlagRecord from byte arrays whose short at offset 2 is zero, one and some other nonzero value, and assert enabled for each.